The quick option list in the brush tool config is still typed with the old panel item type, PanelItem2. The other tool configs, such as composition, frame, main menu, sticker and text, are moving to a common option item type. Every option and quick option list in the UI configs should use that one type, so integrators can build and customise them the same way in every tool.

UiConfigBrush declares quickOptionList as a DataSourceArrayList<PanelItem2>, delegated through ImglySettings.ValueImpl. Its default contents are an IconActionItem, an ItemPanelBuilder entry, one quick option between two separators, and two buttons. The sibling configs are being switched to DataSourceArrayList<AbstractOptionItem>. So whatever consumes these lists probably expects the new element type now, and the brush config would fall out of step. The fix is the same narrow change: swap the import and retype both the property and the list it is built from. I keep the ValueImpl delegate and leave the default items untouched, so nothing changes at runtime apart from the static type. I will not add an adapter or keep a PanelItem2 alias, since the other configs drop the old type outright.

What needs checking is that every item added here is assignable to AbstractOptionItem. That covers IconActionItem, ItemPanelBuilder, QuickOptionItem, SeparatorItem, SpacerItem, ButtonItem and the colour items. ItemPanelBuilder in particular is a builder-like entry, so its hierarchy needs a look. The brush panel code that reads quickOptionList may also need its own types updated. A test should confirm that the default list keeps the same ids in the same order. It should also confirm that the list still survives parcel round-tripping through ImglySettings.